Compound-drawable helpers on TextView are a mix of setX/getX functions. Callers write verbose nested calls just to swap one icon. Assigning the left (and other) compound drawable should read like a normal property, while the other sides stay untouched, so widget code is shorter and consistent.

Right now the extensions file has TextView.setDrawableLeft, setDrawableTop and setDrawableRight. Each one destructures compoundDrawables, replaces one slot and calls setCompoundDrawablesWithIntrinsicBounds. There is also a separate getDrawableRight that reads compoundDrawables[2]. Because of the setter/getter split, callers like LinearLayoutRT.setLeftIcon and the WarningPanelRT state branches call setDrawableLeft(...), and the WarningPanelRT branches wrap ContextCompat.getDrawable inside it. I'll replace these functions with Kotlin extension properties, so the call sites become textInputEditText.drawableLeft = drawable. Keeping a setter function alongside the property would only leave two styles in place.

The setter has to keep today's behaviour: the new drawable is sized at its intrinsic bounds and the other three sides are preserved. Null has to clear only that side, as WarningPanelRT's else branch expects. Every import of setDrawableLeft, and any use of the other removed helpers, has to move to the new names, and the other call sites still need a look. A test should pin down that setting the left drawable leaves top, right and bottom unchanged, and that the getter returns what was set.